The camera, gallery and permission helpers misbehave in two situations. Called on a Context that is not an Activity, such as the Application, they cannot show anything, yet the caller's callback is never invoked, so the caller waits forever. When the activity is recreated while a request is still open, for example on rotation, the pending result or permission answer is lost and the callback never fires. Every request should end in exactly one callback: a cancel or denied result when no Activity exists, and the real result after recreation.

Today each helper looks up the host activity through getActivity() and reads its fragmentManager through a safe call. When the Context is not an Activity, that manager is null, the headless fragment is never added, and nothing ever calls the callback. The permission helper's own comment admits this. When a fragment is added, it is an ordinary fragment holding the callback in a field. On recreation the framework destroys it, and the new activity has no instance holding that closure. The camera result, picker result or permission answer therefore arrives with nothing listening.

For the missing Activity, I will return early through the callback: OPERATION_CANCEL for the camera and gallery, and PERMISSION_DENIED with an empty list for permissions. The camera path goes through checkAndRequestPermission first, so with CAMERA granted it reaches the fragment-manager lookup and reports a cancel. For recreation, I will set retainInstance = true on the three fragments so the same instance, callback included, survives the configuration change. Saving the callback in a Bundle is not possible for a lambda, and a registry keyed by request code would duplicate what retained fragments already provide. The fragments are deprecated framework classes, but they are what the code uses now.

The test class needs the activity controller kept as a field, with activity read through it, so that recreate() swaps the instance under test. One test calls all three helpers on the application and expects cancel, cancel and denied, in that order. A second test starts all three requests, recreates the activity, and delivers the results to the new instance. It expects each callback to fire once with the right value.